The playback view model behind the AI listening detail screen is named after an AI question. That no longer fits the GarroDex items it plays. It also has no place to hold the screen's type and oral id, and the Java-side screen reaches its subjects and flags only through Kotlin accessors. The screen should be able to keep its route extras on the view model and read the item list, selection and play state as plain fields. Playback behaviour must stay the same.

Today AiQuestionPlaybackViewModel holds a BehaviorSubject of GarroDexItemBean items, an audioState subject of PlayState, an isPlaying flag, a selectedPosition PublishSubject, and the plain selectedIndex and paused properties. The detail screen gets its route extras somewhere else, so the view model never learns the type or oralId it serves. I'm renaming the class to GarroDexPlaybackViewModel to match the data it holds. I'm also adding type: Int and oralId: Long with zero defaults, for AiListenDetailActivity to set from its extras. Those stay ordinary properties because the activity only writes them once. selectedIndex, items, audioState, isPlaying and paused become @JvmField, so callers see real fields instead of getX/setX. This follows the pattern the word and oral practice view models use for their subjects.

The rename breaks every reference to the old name, so the activity, any layout or binding that names the class, and any factory lookup all need updating. Those still need a look. I can probably leave selectedPosition, lastTimestamp and playingIndex as they are for now. The play() path and the finish-event handling stay untouched. A test should confirm that the activity, with route extras supplied, puts them into type and oralId, and that selecting an item and playing it still toggles isPlaying and audioState the same way as before.